The footer button on list pages no longer closes the page when tapped outside clean mode. The button shows the next-button text upper-cased, so it never matches the localized string exactly and the close path is never taken. The list fragment also still refers to a page-type enum that the rest of the GUI no longer uses. The button should close the page again, and the code should build against the current type.

Outside clean mode, the footer button's click handler closes the fragment only when the button's second text exactly equals the string for R.string.button_next_text. Per the task, that text is shown upper-cased, so the exact comparison can fail and the close branch with its "Close_Fragment_" tracking event never runs. I could instead upper-case the resource string before comparing. That would depend on which locale does the upper-casing, so I'm making the comparison case-insensitive with equalsIgnoreCase. It still only matches the next-button text, just without regard to case. A test should check that an upper-cased label closes the page and that any other label does not.

The pause handler compares pageKind against TileFragmentManager.ListType. BaseFragment now declares pageKind as TileFragmentManager.FragmentType, and SortableListFragment, FragmentHost and LayoutCallbacks have moved to that type too. So the PRIVACYCLEANERLIST and STORAGECLEANERLIST checks need to use FragmentType. Their behaviour stays the same: those two lists keep their adapter items across a pause, and every other page clears them.